SearchTaskManager is not thread-safe. Callers add and clear tasks from one thread while the background DoTask runnable polls the same LinkedList on an executor thread. This unsynchronized access can corrupt the queue, lose tasks, or make the worker see stale state. The isRunning flag can also stay true if the worker throws, so later tasks are never started. The manager should tolerate concurrent addTask, deleteTasks and size calls from any thread. It should always reset its running state when the worker stops, and it should report the last task reliably.

Right now `tasks` is a plain LinkedList. Callers touch it through `addTask`, `deleteTasks` and `size`, and the DoTask loop on the executor thread calls `isEmpty`, `poll` and `peek` on it. None of this is guarded. `isRunning` and `mLastTask` are plain fields written on the worker thread and probably read elsewhere, so their values may never become visible to other threads. `isRunning = false` runs only when the loop ends normally, so an exception from `task.execute` leaves the flag stuck at true. Whatever checks that flag before submitting a new DoTask would then never start the worker again.

I'll synchronize the public queue methods on the manager instance and guard `poll` and the `peek` check with the same monitor. I'll make both fields volatile and move the reset into a `finally`. I'm not switching to a concurrent queue. That alone wouldn't close the window where the loop finds the queue empty and is about to clear `isRunning` while another thread adds a task. So I'll put the emptiness check and the `isRunning = false` under one lock in a small helper, and the loop condition uses it. `addTask` holds the same lock, so a new task either is seen by the loop or finds the flag cleared. Since `deleteTasks` can empty the queue between the check and the poll, `poll` may return null. I'll skip and re-check in that case rather than call `execute` on null. `task.execute` itself stays outside the lock so callers aren't blocked while a search starts.

A test should add tasks from several threads while the worker drains the queue, and check that every task runs exactly once. It should also check that `isRunning` is false after a task throws, and that a later `addTask` starts the worker again.